The generated GraphQL query classes, such as GetDeviceQuery, no longer compile against the current Apollo runtime. The runtime's operation contract now expects each operation to parse a raw response body into a typed Response. Every query class needs to implement this so the project builds and queries still return typed results.

GetDeviceQuery implements Query<Data, ...> and supplies the members it already had, such as name() returning OPERATION_NAME, but it has no way to turn an okio BufferedSource into a Response<GetDeviceQuery.Data>. The updated Apollo interface probably declares parse methods, one taking ScalarTypeAdapters and one not, so every query class fails to compile until it implements them. I'll delegate the adapter-taking overload to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) rather than write per-query JSON handling, because the operation already knows how to map its own fields. The single-argument overload forwards with ScalarTypeAdapters.DEFAULT.

SchoolsQuery and EmailExistsQuery need the same pair, and the new CustomType enum for ID, ConstraintString and ConstraintNumber probably has to match what the runtime expects. I still need to check whether DEFAULT can handle those custom scalars or whether callers must pass adapters. A test should parse a sample GetDeviceQuery JSON body and check that the typed data and any errors come back.